The generated view-binding code for PermissionActivity finds and casts its views through a helper imported as c.a.c_2, whose calls are all named just `a`. From the call site alone, nobody can tell a view lookup from a type cast. The same helper is used by the other activity and dialog bindings. The binding should use ButterKnife's own descriptive view helpers instead, so it reads like ordinary ButterKnife output and behaves exactly as before.

Right now the PermissionActivity binding uses `c_2.a` twice per clickable field. The first call takes the source, an id and a description and returns a View. The second takes that View, the same id, a description and ImageView.class, and returns the typed field. The continue button only needs the first form because it has no field. What the helper is or where it lives is unclear, and overloading one letter for two jobs hides the intent. ButterKnife already provides these operations in butterknife.internal.Utils under clear names, so I will switch the import to that class.

The mapping is direct. The three-argument lookup becomes `Utils.findRequiredView`, and the four-argument call that takes a View and a class becomes `Utils.castView`. In other bindings, `c_2.b` (a lookup and cast in one step from the source) becomes `findRequiredViewAsType`. This file has no `c_2.b` calls. I keep every id, description string, stored view reference and listener class unchanged. Those strings probably feed the error messages when a view is missing or has the wrong type, so they must stay. I am not rewriting the listener wiring or the unbind path.

The same swap applies to ProfilePictureActivity, GenderInterestDialogFragment, MessageActivity, UserProfileDetailDialogFragment and more. I still need to check whether anything else references c.a.c_2 before deciding whether that class can go. A test should bind a layout, then check three things: both ImageView fields are populated, each click reaches its handler, and a missing id or wrong view type still fails with the field's description.